The thumbnail load listener is written against short, unclear library type names like `q3.g_2`, `b3.t_2`, `r3.g_2` and `z2.a_2`, with callback methods named `c` and `g`. It should build against the real public Glide listener API. Behaviour must stay the same: both callbacks return false, so Glide still handles failures and successes itself.

`ThumbnailLoadListener` currently implements `q3.g_2<Bitmap>` and overrides `c(...)` for failures and `g(...)` for resources. Its parameters are typed with names like `b3.t_2`, `r3.g_2<Bitmap>` and `z2.a_2`. From the shapes, these are probably Glide's request listener, exception, target and data source. The class comment says as much. The same move to real library names is under way elsewhere, such as `ProcessLifecycleOwner` and the Firebase Remote Config types in the app-open manager, so this file should match.

I will implement `RequestListener<Bitmap>` and rename the overrides to `onLoadFailed` and `onResourceReady`. I will import `GlideException`, `Target` and `DataSource` and keep the existing `@NonNull` annotations. Both bodies keep returning false. The constructor keeps ignoring the `CallButtonAdapter` argument, so callers probably need no changes. I should still check that nothing calls `c` or `g` directly. A test should confirm that both callbacks return false, so Glide still sets the error and success images itself.